The category inquiry list misbehaves around its search dialog. After a search, pulling to refresh leaves the list in search mode, so "load more" keeps fetching filtered pages under an unfiltered first page. The document-type and issuing-word dropdowns have no placeholder, so their first real option is silently sent as "no filter" and can never be searched for. A dropdown whose options have not arrived yet can break the query. The empty-list view also ignores any tab id other than 0 or 1. Refresh should give a clean, unfiltered list, and every dropdown should work like the kind dropdown.

The fragment keeps an `isInSearchMode` flag. It is set when the query dialog is confirmed, and the footer reads it to decide whether the next page comes from `queryData` or `loadData`. `onRefresh` resets paging: it sets `isRefreshing`, zeroes `pageInfo.pageIndex` and `nextPage`, and sets `pageCount` to 1. It never touches the flag. A user who searched and then pulls to refresh therefore stays in search mode. The refresh probably fetches the unfiltered first page, but the footer's next page still goes through `queryData`, and the two sets end up mixed in one list. I clear `isInSearchMode` in `onRefresh` so that refresh means "leave search", and I update the field's comment to say that refresh now clears it too.

The dropdowns have a second problem. `queryData` reads each spinner as "no filter" when its selected position is 0. Only the kind list (`dkoSpinner`) puts a placeholder, "文种", at index 0 of its options. The issuing-word list (`gwoSpinner`) and the document-type list (`dtoSpinner`) use the server data as it arrives. Their first real option sits at position 0, so choosing it sends an empty string, and that value can never be searched for. I considered changing `queryData` to treat position 0 as a real value for those two spinners. That would keep three spinners with different rules and still give users no way to pick "any". I prefer to copy the pattern the kind list already uses. I insert an `Options.DataEntity` with the text "机关代字" at the front of the word options and one with "收文类型" at the front of the type options, before the lists are stored and the adapters are built. All three spinners then share one rule, and I extend the kind comment to say so.

There is also an edge case with options that have not loaded. If the option request has not returned, or has failed, a spinner has no items. Its selected position is then probably -1 rather than 0, so the current `!= 0` test passes and the code casts `getSelectedItem()`, which is likely null, and calls `getValue()` on it. Changing the three tests to `> 0` makes an empty spinner send an empty string, the same as the placeholder. The `queryData` comment should mention this case.

The empty-data check in `parseJson` picks `receivedData` when `id1` is 0 and `sendData` only when `id1` is 1. Any other `id1` skips both tests and always shows the list, even an empty one. Elsewhere the fragment splits on `id1 == 0` against everything else: `queryData` uses `sendYear`/`docTypeId` for 0 and `docYear`/`docKind`/`organGenerationWordId` otherwise. I make the check match that split with `id1 != 0`, and I reword the comment.

Beyond this, I need to check how the other option callbacks and the row click handling use `gwoList` and `dtoList`. A placeholder now sits at index 0 of both, so any code that indexes those lists directly probably needs adjusting. Code that goes through the spinner's selected item should be fine.

Tests should cover these behaviours. After a query, a refresh followed by a footer click should load an unfiltered next page. With the word or type spinner left on its placeholder, the request should carry an empty filter. Selecting the first real option should send that option's value. Running a query before the options arrive should send empty filters and not crash. An empty reply on a tab whose `id1` is not 0 should show the no-data view.